BlurBackgroundView no longer compiles, because the RenderLayer type it uses has had its fields renamed elsewhere in the project. The view still has to discard layer display lists on teardown and read the current layer's counter exactly as it does now. Nothing about its behaviour should change.

BlurBackgroundView reaches into RenderLayer in three places. Two are teardown paths, which discard state.renderNode's display list and then, if a contentLayer exists, discard contentLayer.renderNode's display list before clearing contentLayer and currentLayer. The third reads currentLayer.recordCount into a local recordCount. RenderLayer's members are probably now called node and version, which would explain why these references break. The fix is to point each use at the renamed member and keep all the logic around it as it is. I am not adding accessors or a compatibility alias, because the view already uses the fields directly and a bare rename is the smallest match.

The one thing to confirm is that version means the same thing as the old recordCount, a counter that advances per recording, so that whatever compares against the local recordCount keeps working. Other users of RenderLayer also need a look. Tests should check that teardown still discards the content layer's display list and that the value read from the current layer changes when it is re-recorded.